The inventory consumer, like the neighbouring stock-status, product-styles, style-hint and screen-type consumers, depends on in-house helper packages: a local Consumer interface, a local Preconditions class and other local utilities. These copies duplicate what the real RxJava 3 and Kotlin runtime libraries already provide. They also keep the consumers from plugging straight into RxJava 3 subscribe calls without adapting them. The consumers should rely on the standard library types. Their behaviour must stay the same: same null checks, same cache writes, same emission order.

Right now InventoryConsumer implements a Consumer from a local functions package and checks its captured repository, its key and the incoming value with runtime.Preconditions before it writes anything. For an Inventory it writes the converted value into inventoryCache under the productId, and the comment says the cache is written before the relay fires. For a Pair it stores the pair in storeInventoryCache and then pushes it to storeInventoryRelay. None of that logic needs to change. Only the dependencies are non-standard: the Consumer type should be io.reactivex.rxjava3.functions.Consumer, so the consumer can be handed to RxJava 3 streams directly, and the null checks should come from kotlin.jvm.internal.Intrinsics.

I'm swapping the imports and calls one for one instead of dropping the checks or writing new ones. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments and names ("this$0", "$productId", "$key", "inventories", "it"), so they still throw on null before any cache write. The tuple.Pair import in this file stays as it is for now. The other consumers need the same treatment: Pair2 becomes kotlin.Pair, CollectionUtils.mapCapacity becomes MapsKt.mapCapacity, and checkNotNullParam / checkNotNullValue map onto the Intrinsics equivalents.

I still need to check that whatever subscribes these consumers expects the RxJava 3 Consumer type, and that nothing else depends on the old local packages before they go. A test should feed each branch a value and confirm three things: the cache entry appears before the relay emits, the stored value is the converted one, and a null value throws before the cache is touched.